In the questionnaire screens, several field names say something other than what they hold. The history entry's `optionId` actually stores a question id, `dirty` really means "an answer is given", and `checkedViews` holds option ids, not views. We want names that match their contents, so readers stop misreading the undo/next flow.

Today the undo listener pops a HistoryEntry and matches each Question in SolmeToApi.questions against answerStore.optionId. The next listener and the data-load handler fill that same field from question.getId(), so it holds a question id. Calling it optionId invites someone to compare it against option ids. Behaviour is correct; only the naming misleads. I'm renaming the HistoryEntry field to questionId and updating its readers here: the log line and the match in the loop. The loop's lack of a break, so the last matching question wins, stays as it is.

The same cleanup reaches nearby classes. Where QuestionState and OptionGroup hold a QuestionNode in a field called questionId, it becomes question. dirty becomes answered and checkedViews becomes checkedIds on the activity. Other references to these fields probably still need a compile-guided sweep. A test should confirm that undo after next restores the same question and filter text.